The scene fragments look up their layouts, view ids and strings through the servant module's separate resource holders, IdRes, LayoutRes and StringRes. The scene module's resources should be referenced through the module's own generated resource class, com.valleren.lx.help.R, the way standard Android code does. This matters because every fragment in the module should resolve its layouts, ids and strings consistently from one source. Screens, titles and list views must behave exactly as before.

In this profile fragment, getLayoutId returns LayoutRes.fragment_scene_member. getListViewId returns IdRes.queen_exposure_list. bindTopBar finds the TopBar through IdRes.topbar, and the share JSON's title uses getString(StringRes.scene_recomment). I want each of these to go through com.valleren.lx.help.R instead: R.layout, R.id and R.string with the same names. Then I can drop the three servant imports. DrawableRes is still imported, and I leave it alone because SceneMineFragment in this sweep keeps it too. I probably don't need to touch drawables here.

I could also keep the servant holders and make them delegate to R. But that keeps an indirection that every fragment would still have to know about, so a direct reference is simpler. The same swap has to happen in SceneMineFragment, ApplyPostTrendFragment, DynamicContainerFragment, SceneRankingFragment and other files, so the whole module moves together. The main risk is a name that doesn't exist in R, such as scene_recomment or queen_exposure_list. The compiler will catch that, but the build must pass for every touched file. A test should confirm that the member layout inflates, that the topbar shows the user's nickname when user is non-null, that the list view is found by its id, and that the share card title still resolves to the same recommendation string.